The product-list-by-tag request still fills GvGetProductListRequest through the old parameter names brandTag, specialBrandTag and typeId. The request type has moved to names that follow the API fields (shopChannelIds, brandIds, typeIds). This builder has to compile against those names and send the same values it sends today.

GvGetProductListByTagParams builds a GvGetProductListRequest with displayKbn 0 and sortKbn 0. The brand tag goes into brandTag. The normalized brand id goes into specialBrandTag only when the page is beauty and is not the beauty self page. beautyTagIds goes into typeId unchanged, so a null stays null. The request class is being renamed to the API-aligned field names, and the new-arrival params and the W2 request builder are moving to the same names. Constructing it here with the old names will stop compiling. The fix is a straight mapping: brandTag becomes shopChannelIds, specialBrandTag becomes brandIds, and typeId becomes typeIds. I keep the conditions and the values exactly as they are and change none of them.

The comment about sortKbn and the null pass-through also names the old field, so I update it to typeIds. Other callers of GvGetProductListRequest probably need the same edit and still need a look. A test should pin these cases. For a beauty brand "abc", shopChannelIds is the tag and brandIds is "abc". For the beauty self page, brandIds is null. For a non-beauty tag, brandIds is null. A null beautyTagIds gives a null typeIds.